The scripted UI test runner in AppRun can click, type, toggle checks and select spinner items, but it cannot trigger a keyboard search action on a text field. Screens that start a search only on IME submit therefore cannot be exercised from test scripts. Scripts need a way to do this.

AppRun reads each script line into an array `a` and switches on the command word. `a[1]` names the view, which `view()` looks up. "type" casts the view to TextView and calls setText with `a[2]` when present, or an empty string otherwise. That fills in a search box but never submits it. Search fields usually act in an OnEditorActionListener that waits for IME_ACTION_SEARCH, so typing text alone never starts the query. Calling performClick would not help either, since the search is driven by the editor action rather than a click.

The plan is a new "search" command that casts the view to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). This runs the view's listener the same way the keyboard would, without needing a real IME. It also needs the EditorInfo import. The command takes only the view argument. A test script should type into a search field, run "search" on it, and then confirm that the results appear.